The CSS container API names are misleading. On a stylesheet or media block, getDepth returns the total number of rules, while getRuleCount returns only the number of leading @import rules, and setDepth removes a rule at an index. Callers read these names wrong and write off-by-meaning checks. I want the container methods named for what they do: one that counts all child rules, one that counts imports, and one that removes a rule at an index. Existing behaviour must stay the same, and every caller and test must use the clearer names.

Right now StyleContainer implements CssContainer with three badly named methods. getDepth returns children.size(), which is the number of child rules, not a nesting depth. getRuleCount returns importCount. setDepth(int index) looks up the rule at that index and removes it, adjusting the import count and the listener forwarding. The interface gives getRuleCount a javadoc saying it returns "the number of rules in this stylesheet", which is false. The tests reflect the confusion: CssBuilderTest checks getDepth against 4 total rules and getRuleCount against the 2 imports.

This is a pure rename, so I'm not adding aliases or deprecated forwarders. Keeping getDepth alongside would leave the ambiguity in place. Moving getRuleCount to mean "all rules" is the risky step, because any caller I miss still compiles but silently gets a different number. So I need to rename the import counter to getImportCount first, make sure nothing still calls getRuleCount for imports, and only then rename getDepth to getRuleCount and setDepth to removeRule. The interface javadocs move along with the methods.

There are many callers to update. StyleContainer itself uses getDepth in addChangeListener, removeChangeListener, getChildCount and getDisplayName. MediaBlock.getDisplayName and CssDocumentWriter's media and group writers use it too. Other callers probably exist in the editor actions and tree model, and I'll search for them. While I'm in these files I'll tidy the local buffer name class_name_logic to sb and the comment field text to comment, without changing behaviour. The tests in EditingTest, CssParserTest, CssBuilderTest and DocumentsTest switch to getRuleCount for totals. CssBuilderTest should still confirm that getImportCount returns 2 alongside a total of 4, so the two counts stay clearly separate.